The parameter names of onSearchAction in AbstractSearchFragment are misleading. They read as searchType, keyword, location, adcode, radius and typeCode, yet callers pass a jump type, jump content, a point, a title, a top status and a display type. The subclass override in AroundSearchFragment2 uses yet another set of names. I want both signatures, and the doc comment, to say what each argument actually carries, so readers stop misreading the calls.

Today the base onSearchAction branches on its first int. For 1 it calls searchAroundType. For 2 it opens a POI detail through MapUtils.openPoiDetail. For 3 it compares the string to LinkConstants.SETTINGS and opens either AroundMoreFragment's more-types search or PedometerLauncher. The names don't fit that use. The value passed as "adcode" goes where a title belongs, "radius" is really a top-status flag, and "typeCode" is a display type. The override in AroundSearchFragment2 calls them type, jumpContent, point, title, isShowSelected and displayType. Two differing vocabularies for the same six arguments make the dispatch hard to follow.

My plan is a pure rename to jumpType, jumpContent, point, title, topStatus and displayType. I'll use the same names in the base and the override, and update the doc comment so it refers to jumpType and jumpContent. I'm not retyping anything or adding a value object, because that would touch every caller for no behavioral gain. Argument order and types stay the same, so callers compile unchanged. The behavior also stays the same: the same values reach searchAroundType, openPoiDetail, openMoreTypeSearch and PedometerLauncher.launch. jumpContent must still be non-null for type 3. The override still sets gridClicked before delegating. There's nothing new for a test to pin. An existing dispatch test, if one exists, should simply keep passing.